The referral-upgrade screen pieces in the home package depend on imports with unclear single-letter packages (Q0, K, R0, and similar) and on kotlin.jvm.internal.Lambda. That makes them fragile and hard to build against. They should compile against readable, stable Compose-facing names and keep their current rendering and skip behaviour.

Right now ReferralUpgradeTitleText extends kotlin.jvm.internal.Lambda with arity 2, implements Function2 of Composer and Int, and overrides invoke. It imports g_2 from an unclear Q0 package and uses SizeKt, TextKt and ComposerKt from androidx paths. The body's skip rule masks changed with 11, and if the result equals 2 and composer.u() is true it calls composer.B() and returns. That rule has to stay exactly as it is. I plan to keep the body untouched. I'll map g_2 to TextAlign with an import alias, and route SizeKt, TextKt and ComposerKt through a local compat package. The object then derives from a ComposableFunction2 base that overrides a @Composable Content taking a nullable Composer, and I bind composer with a non-null assertion so the body needn't change.

An alias is better than renaming every call site, because the sibling objects (condition text, back icon, button content, warning card) get the same treatment, and the condition text shares this TextAlign alias. The compat package has to provide every referenced helper. A test should render the title and confirm that a changed value with 2 under the mask still skips once the composer allows it, while any other bit set inside the mask recomposes.